The webcam list is supposed to reload its thumbnails every 20 seconds, with the bar at the top of the list showing progress toward the next reload. Today nothing drives that cycle: the bar never moves and the thumbnails stay as they were first loaded until the user leaves and returns. The thumbnails should refresh on that cadence while the list is visible. The cycle should halt when the screen is paused, so that no work or network traffic happens in the background.

WebcamsFragment already has the pieces of a refresh cycle. RefreshPreriod is 20000. updateRefreshProgress adds 100 to topProgressBar per call. When the bar reaches exactly RefreshPreriod, it resets to 0 and calls notifyDataSetChanged so the thumbnails are fetched again. The trouble is that nothing ever calls updateRefreshProgress, and onResume and onPause only call super. The reset branch also goes through listAdapter, and I'm not confident that field points at the adapter the list actually uses, so it is probably safer to go through getDataListAdapter().

I'll tick the cycle from a Runnable that calls updateRefreshProgress and reposts itself on topProgressBar every 100 ms. That makes the units in RefreshPreriod milliseconds as well, and I'll say so in its comment. onResume posts the runnable and onPause removes it. I prefer this to a Timer or a background thread: it stays on the main thread, which the progress bar and adapter need; it stops cleanly with removeCallbacks; and it follows the lifecycle the fragment already overrides. One edge worth noting is that the reset happens on the tick after the bar reaches 20000, so the first reload comes slightly after 20 s, not exactly at it.

The webcams test should pin down both behaviours. First, record how many times the server has served first-tee-s.jpg, advance the main looper a little past 20 s (20100 ms), and wait for that count to rise. Then pause the activity, note the bar's progress, advance another 5 s, and assert that the progress has not changed. That proves the ticking stops on pause, not merely that it ran once.